When the crawler result callback reports on a SKU that has no price record, the service logs "商品价格为空" and skips that SKU entirely. Its supervision report is never marked as checked, so the supervision it belongs to never reaches the finished execution status, even when every other SKU has been handled. A missing price should still be logged, but it must not stop the SKU from being checked. Otherwise a single unpriced SKU leaves a whole supervision task stuck.

In `NsbdCrawlerResultServiceImpl`, the loop over reports looks up `uccSkuPriceMapper.getPricesBySkuId` for each SKU. When that list is empty, it logs the error and then does `continue`, so none of the later per-report handling runs. The report keeps its unchecked status, and the supervision's `execution_status` in `nsbd_price_supervision` probably never flips to 1, because some report is still unchecked. The fix I want is to keep the log and drop the `continue`. Execution then falls past the if/else into the same handling every other SKU gets, just without the market and sale price being set on `temp`. I'd rather not invent a placeholder price or fall back to the crawled sales price for both fields, because that would produce a misleading comparison. I still need to check whether code after the else branch reads `temp`'s market or sale price and could choke on null values, and what warning type such a report ends up with.

For the test, I extend the existing crawler-result case in `SuperviseJobsTest` with a third SKU. It is inserted normally, its `ucc_sku_price` row is deleted, and it gets a report in the same supervision and an entry in `skuInfos` with `taskStatus` 1. The test pins down that this report's `check_status` becomes 2 and that the supervision's `execution_status` is still 1 alongside the existing `over` and `lost` assertions. That shows an unpriced SKU no longer blocks completion.